Page sizes are hardcoded as 10 in several places, including the base list screen and many list API calls, while other calls already use the shared page-size setting. List paging should follow one shared page size so the client and the requests never disagree.

BaseListActivity hardcodes pageSize as 10, and it probably uses that value to decide whether more pages remain. In the API service, some endpoints already default their limit to Constant.PAGE_SIZE. Others, such as userTaskList, the keyword task search, userTaskRecord and articleList, default to a literal 10, and one even carries a comment saying so. If Constant.PAGE_SIZE ever differs from 10, screens will request one size and judge "last page" by another. Paging will then stop too early or keep loading.

I am pointing pageSize in BaseListActivity at Constant.PAGE_SIZE and swapping the literal defaults in ApiService for the same constant. I am also dropping the now-false comment. I prefer this to passing pageSize explicitly at every call site, because it keeps one source of truth. Subclasses that call the API without a size argument still need a look to confirm they pick up the default. A test should check that the activity's pageSize equals the limit sent for each list request.